The app component exposes an Interceptor under the name httpClient, but it returns the auth interceptor and not an HTTP client. Feature components that build their own OkHttp clients read it under that misleading name. The accessor should be named for what it returns, so callers understand what they are wiring in.

In DaggerBookingComponent's retrofitBuilder, the code calls parentComponent.getHttpClient() to get the Interceptor that is passed to OkHttpClientProvider.provideOkHttpClient, alongside the logging and product-version interceptors. DaggerAppComponent implements that method by returning authInterceptorProvider.get(). So the name suggests a client while the value is the auth interceptor. That makes the wiring hard to read, especially since the okHttpClient built right after it is an actual client. The fix is a pure rename. In the AppComponent interface the property becomes authInterceptor, which Java callers see as getAuthInterceptor().

Because this is an interface change, every caller has to move in the same step. That covers the Coupons, Favourites and History components, including the History provider's get(), plus the Kotlin BookingComponent's paymentRepository. I keep the null check and the argument order exactly as they are, so the behaviour does not change. The build compiling and the existing network tests passing should be enough. It is probably also worth searching the codebase for any remaining httpClient references on the app component.